The Javadoc on the device-adding tests begins with labels like "B0", "B1", "B1 mistake" and "B2". Nothing in the code explains them, so a reader cannot tell what they mean, and they will go stale as tests move. Each test comment should just describe the behaviour it checks in plain words, with failure cases marked "Mistake:".

In BindDeviceActivityTest, each test's Javadoc starts with "B1:" or "B1 mistake:" before the sentence that describes it. That covers bindsByIdAndNamesIt, boundDeviceIsRefused, unknownIdIsRefused and emptyIdAsksForOne. The sibling tests for choosing a bind type and for Wi‑Fi provisioning use "B0" and "B2" the same way. The label code adds nothing for someone reading the test, because the sentence already says what is checked. It also ties the comments to a numbering that only means something to whoever made it up. I'll drop the prefix and keep each sentence, capitalising its first word. Where the prefix marked an error path, I'll keep "Mistake:", since that still tells a reader the test covers a user error. An alternative would be to explain the B-numbers somewhere, but that is more upkeep for no gain.

Only comments change. Test names, assertions and the bind helper stay as they are, so there is nothing new to test. The same edit goes into AwsBindActivityTest and ChoiceBindTypeActivityTest so all three read alike. Other test files probably carry similar prefixes and still need a look.